In the annotate-function dialog, pressing Escape or the window's close box does not behave like Cancel, so the caller can still get function data back. Also, a non-numeric stack size is silently dropped and the dialog closes. Closing without OK should discard everything, and a bad stack size should keep the dialog open for correction.

Today cancelPressed clears fData before it delegates, so Cancel leaves getFunctionData returning null. Closing the shell by Escape or the close box goes through handleShellCloseEvent instead. That path never clears fData, so the caller probably treats the close as a confirmed edit. The fix is to override handleShellCloseEvent the same way: null fData, then call super. In okPressed, the stack-size parse is wrapped in an empty catch. A typo leaves the old used stack space unchanged, and super.okPressed still closes the dialog, so the user gets no signal. I'd rather not close. On a parse failure I select the text in stackSizeInput, give it focus and return before super.okPressed. fData has already had setCallee applied at that point. That is probably harmless because the dialog stays open and a later OK sets it again, but it's worth a look.

A test should open the dialog non-blocking, close its shell, and assert that getFunctionData is null. The invalid-number path could also be pinned: the dialog is still open and the input is focused.